The recording-screen test no longer matches how the screen behaves, so it is unreliable. The screen ignores taps that come too soon after the previous one. Its "too short" toast now uses a custom layout instead of plain toast text. Recorded part lengths are close to the requested durations but not always exact.

The test should still check the real behaviour: a clip under the minimum length is rejected with the right message, a two-part clip can be confirmed, and a single long recording stops at about 30 seconds. Each check should pass reliably.

The test drives the screen with a `tap` helper. The helper clicks a view and then idles the main looper for a given number of milliseconds. `recordings()` reads every `record_*.mp4` in the video directory into a set of whole-file strings. The assertions compare against exact contents such as "part 2000\npart 1500\n" and "part 30000\n". The toast check uses `ShadowToast.getTextOfLatestToast()`.

Three things break this. First, the screen has a 200 ms double-tap guard measured on the wall clock. Idling the Robolectric looper only advances the fake clock, so taps in quick succession are probably dropped as double taps. I could try to advance a shadowed clock instead, but if the guard reads real time, that has no effect. The simplest fix is a real `Thread.sleep(250)` before each click, just past the 200 ms window, with a comment explaining why. It costs a little test time, but it matches what the guard actually measures. Because of the sleep, `tap` has to declare `throws InterruptedException`.

Second, the "too short" toast is built from a custom view, so `getTextOfLatestToast()` probably has no text to return. I will read the message from the toast's view instead: `getLatestToast().getView().findViewById(R.id.message)`, cast to `TextView`, then `getText().toString()`. The expected string stays "时间太短了，再拍一会". This needs the `TextView` import.

Third, exact byte comparison is too strict, because part lengths come out near the requested value rather than equal to it. I will have `recordings()` parse each file into a list of integers by stripping the "part " prefix from each line. It will return a list of recordings, each a list of part lengths. The old `Set`, `HashSet` and `Collections` imports are then replaced by `List` and `ArrayList`.

For the two-part case, I only assert that there is exactly one recording and that it has two parts. That confirms both parts were kept without depending on their exact millisecond values. For the long case, the earlier recording is still on disk, so there will be two files. `listFiles` gives no ordering guarantee, so I pick whichever recording has a single part, index 1 or index 0. I then assert it has one part and that its length is at least 30000 and below 30200. That pins the stop at the 30-second limit while allowing a small overshoot from the timer. The selection assumes exactly two recordings exist at that point. That holds if the first confirm wrote one file and the second session writes one more.

The test should therefore pin down four things. A first part alone is rejected with the exact message and writes no file. A second part makes the clip confirmable and yields one two-part recording. The activity then finishes. An uninterrupted recording stops on its own within that narrow window above 30 seconds.